The credential and Google sign-in helpers still log through the old logging class in the logging package. The project's logging facility now lives in a separate logger package under a different class name, so these callers need to point at it. The aim is for every credential save, fetch and delete outcome to keep being reported exactly as before, with the same tags, method names, categories and messages.

CredentialDeleteResultCallback reports three outcomes of a delete. On success it logs "Credential deleted" at info level. When a resolution is needed and the resolution intent cannot be sent, it logs a warning. On any other failure it logs the status code. Each of these calls goes through AppLogger, which it imports from wp.wattpad.util.logging along with LogCategory. The logging home is moving to wp.wattpad.util.logger, where the class is called Logger. So I only change the two imports and the class name at each call site. Logger.info and Logger.warn take the same arguments: tag, method name, LogCategory and message. The behaviour, including request code 2002, stays exactly as it is.

The same swap has to happen in the save and request callbacks, in CredentialManager, in DefaultConnectionFailedListener, in SignInResultTask, and probably in other callers too. Any leftover import of the old package would break the build. I still need to check that LogCategory.OTHER exists in the new package. No new test is needed. The build compiling, and the existing tests still passing, will show that the wiring is correct.